The listings view model no longer compiles against the current project layout. It imports LoadResult and LoadState from app.loading and Navigator from app.routing, which the rest of the codebase now takes from app.model and app.config. It also reaches into the listings repository's flow fields directly. It should build against the shared model and navigation types and the repository's public accessors, so the listings screen keeps working with the other view models.

Right now ListingsViewModel imports LoadResult and LoadState from app.loading and Navigator from app.routing. The sibling view models are moving to app.model for the load types and app.config for Navigator, so this class would refer to types that don't match what the repository and other screens pass around. It also builds the combined Z7.u_2 flow from an array typed Z7.i and reads listingsRepository.loadingFlow and listingsFlow as fields. The cache seed reads listingsFlow.i.b(), an internal replay buffer reached through unclear names.

I'll switch the imports to app.model and app.config. I'll use getLoadingFlow() and getListingsFlow() instead of field access, and type the array as kotlinx.coroutines.flow.Flow. The seed then reads getListingsFlow().getReplayCache(), which says what it means. I'll keep the four sources in the same order, because the comment ties it to DisplayStateCombineCoroutine. The empty-cache path stays as it is: y7.l_2.i0 on an empty replay cache probably yields null, and that falls back to a LOADING LoadResult. Whether Z7.u_2 accepts a Flow array still needs a look. A test should check two cases. With a fresh cache holding a result, the initial state uses that result. With a fresh cache but an empty replay cache, it starts in LOADING.